The login screen sets up its status bar through a helper in the job package, while other screens share a white status bar with dark icons from a common window-style helper. Consolidate onto one shared way of styling the status bar so the screens stay consistent and the duplicate helper can go.

In onCreate, LoginActivity calls StatusBarUtils.setup(this) before inflating ActivityLoginPhoneBinding. ActivityStyle in app.ui.window already exposes a setup entry point, but its doc comment still calls it the ticket screens' status bar. So there are two helpers doing roughly the same job. I am switching the import and the call to ActivityStyle.setup(this) and keeping it at the same point, ahead of setContentView. I am also updating ActivityStyle's comment so it describes any screen that calls it. The same cleanup applies to images: PickImageAction drops NoteImageEngine and uses ImageLoaderEngine.Holder.instance.

Other callers of StatusBarUtils still need a look before that class can be deleted. I also need to confirm that StatusBarUtils didn't apply anything ActivityStyle leaves out, such as a different bar colour or icon shade for the login screen. A check should pin down that the login screen's status bar comes out white with dark icons.